When a document can't be fetched, or the fetched file isn't a readable PDF, the document viewer leaves its "Rendering..." dialog on screen indefinitely with no explanation. The user can't tell that anything went wrong. In both cases the dialog should close and a short message should say the document could not be loaded. The viewer's dialog state should also belong to each open screen rather than being shared, so tests can check it per screen. The system-bar layout flags on this screen and the monument screen are also being lost and should be kept.

Today `RetrivePDFfromUrl` opens the URL in the background and returns the input stream, or `null` when an `IOException` is thrown. `onPostExecute` starts the viewer only when the stream is non-null. The dialog is dismissed only in `loadComplete`. A null stream therefore does nothing, and the dialog stays up. The same happens when the stream arrives but the viewer can't parse it, because no error listener is registered. The current test `missingPdfLoadsNothingAndTheDialogStays` even asserts that stuck state.

I'll have the activity implement the library's `OnErrorListener`, next to `OnLoadCompleteListener`, and register it with `.onError(DocumentPDFView.this)` on the same builder chain as `.onLoad`. That keeps both viewer callbacks in one place. The null-stream branch in `onPostExecute` can call `onError(null)` directly, so a failed fetch and an unreadable document end on the same path. That path dismisses the dialog and shows a long toast reading "Could not load the document". I could add a separate fetch-failure handler in the task, but that would split the outcome in two and make it easy for the messages to drift apart. The throwable is never read, so passing null is harmless.

`onError` dismisses `alertDialog` without the null check that `loadComplete` uses. It is probably built and shown in `onCreate` before the task starts, but I should confirm that. If any path can reach `onError` earlier, it needs the same guard. `onPostExecute` runs on the main thread, so the toast is fine there. The library's error callback is probably delivered on the main thread too, which is worth a check.

`pdfView`, `builder` and `alertDialog` are `public static` today. That means a finished activity's dialog and view outlive it, and a second instance would overwrite the first one's references. The test also reaches them as `DocumentPDFView.alertDialog`. I'll make them instance fields. `RetrivePDFfromUrl` is a non-static inner class, so it still reaches them. I need to look for other static references to these fields across the project, because they would stop compiling.

Separately, the status-bar setup calls `setSystemUiVisibility` twice. The first call sets `LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE | LAYOUT_FULLSCREEN`. The second sets only `LAYOUT_STABLE | LAYOUT_FULLSCREEN`, and because the call replaces the whole flag set, `LAYOUT_HIDE_NAVIGATION` is lost. I'll OR the second call with the decor view's current `getSystemUiVisibility()` so the earlier flags survive. `MonumentActivity` has the identical sequence, and I'll apply the same change there, rewording its comment to match, so the two screens stay consistent.

In the tests, the helper that opens the viewer should assert on `pdf.alertDialog` instead of the static field, and the rendering test should poll the instance's dialog. I'll rename the missing-PDF test to `missingPdfClosesTheDialogAndSaysSo`. It still waits for the fetch by queuing a latch on `AsyncTask.SERIAL_EXECUTOR` and idling the main looper. It should then assert that the dialog is no longer showing and that `ShadowToast.getTextOfLatestToast()` equals "Could not load the document". Ideally a test would also cover a stream that arrives but isn't a valid PDF, to exercise the listener registered on the viewer rather than only the null branch.